The bridge-call join screen misbehaves in several ways. It crashes when the caller has no avatar. It lets a user join while they are already in a call or preview, or while the call socket is down. It starts the media room with audio and video on even when the server rejects the join. The join tone plays in only one ear and leaks players. Sound, vibration and timers can keep running after the screen is gone. Joining should be refused with a clear message when it can't work, the tone should be audible and cleaned up, and leaving the screen should stop everything.

When the screen loads the initiator, it reads the avatar with a non-null assertion. Any caller without an avatar throws before the screen finishes setting up. The name keeps its assertion, but the avatar is optional data. I'll assign `user.user_avatar` directly. I still need to confirm that `callerAvatar` is declared nullable and that wherever it is drawn handles null, probably by falling back to a placeholder.

Joining goes straight to `joinRoom()` from two places: the click path once permissions are already granted, and the permission-result path once overlay permission is confirmed. Neither checks whether `Helper.isInCall` or `Helper.iscallPreview` is set. Neither checks whether `MessengerApplication.callSocket` exists and is connected. A second call can stack on top of a live one, and an emit on a dead socket just never gets its Ack, so the user waits with no feedback. I'll add a small private guard that shows the existing "already in call" or "check network" toast and returns false, and call it at both sites. Putting it inside `joinRoom()` itself would also work. Keeping it at the call sites makes the decision visible where the permission logic already lives.

The bigger problem is inside the `call_permission` Ack. Before checking `reply.optBoolean("success")`, it initializes `MediaRoom` with audio and video hard-coded on whenever `isAlreadyStarted` is false. A rejected join therefore still opens the camera and mic. On success it also pre-empts the real initialization: the comment says `moveTocall` relies on the `isAlreadyStarted` guard, so the per-user audio/video flags read from the participant entry are probably ignored. I'll remove that block entirely rather than move it into the success branch, so that initialization happens once, in `moveTocall`, with the right flags. I should confirm `moveTocall` really initializes the room when it isn't started.

The ringtone code does `MediaPlayer()` when null and then immediately overwrites it with `MediaPlayer.create`. When a player already exists, it replaces it without releasing it. The left-channel volume is 0f, so the tone plays in one ear. I'll release any existing player before creating a new one, and set both channels to 1f. The stop path only nulls the player if it was playing and never releases it, so a paused or finished player leaks. It should stop if playing, then always release and null.

`onDestroy` currently only clears the window flags. The tone, the vibrator, `vibrateTimer`, `timer` and pending `uiHandler` messages can outlive the activity, and `HandlerHolder.bridgeCallHandler` may still point at a dead handler. I'll tear all of these down there. I'll only clear the holder if it still refers to this activity's `uiHandler`, so that a newer instance that registered its own handler isn't unhooked. Null-safe calls keep this harmless if the stop path already ran.

Tests should pin down several cases:
- a null avatar no longer crashes the screen;
- joining is refused with the matching toast when `isInCall` or `iscallPreview` is set, and when the socket is null or disconnected, on both entry paths;
- a failed `call_permission` reply leaves `MediaRoom` uninitialized;
- a successful reply initializes it with the participant's own audio/video flags;
- repeated ring starts don't leak players, and both channels are audible;
- destroying the activity mid-ring stops sound and vibration, cancels both timers, and clears the shared handler only when it is ours.